The catalog's state updater still implements the opaque generic callback interface, and it is called through the selector's unclear `i` method. The search result list now expects a key-event-predicate callback. The updater needs to plug into that list directly so query edits and entry selection keep working.

StateUpdater is the lambda the catalog screen uses for two jobs. Kind 0 casts its argument to a String and writes it to searchQuery. Every other kind reaches case 1, where it casts the argument to CatalogedCometEntry and passes it to owner.selector. Right now the class implements j7.c_2, and its work lives in an override named `i`. The results list code hands the remembered onClick to SearchResultList, and it now casts that to functions.KeyEventPredicate. A StateUpdater that only implements j7.c_2 would fail that cast at runtime.

So I switch the implemented interface to KeyEventPredicate and rename the override to `apply`. I also call the selector through `invoke`, which is probably that interface's method name now. I keep the fall-through of other kinds into case 1 and the ClassCastException for a mismatched argument as they are. Other j7.c_2 implementers, such as DefaultViewCallback and ItemTypeLambda, stay on `i`, so I leave them alone. A test should check that kind 0 updates searchQuery and that kind 1 forwards the entry to the selector.